The downvote click handler for chat rows refers to RecyclerView members through unclear short names that do not match the public androidx RecyclerView API. It should use the standard API so it builds against the library and stays readable alongside the chat adapter.

Right now the downvote listener stores its row holder as a `RecyclerView.B`. On click it marks the content not upvoted, calls `adapter.g(holder.d(), item)` and then `CommonUtil.Companion.removeUpvote` with the answer id. `B`, `d()` and `g(...)` are unclear names. I read them as the view holder, its position and a per-item change notification with a payload, which is what lets the next bind attach the upvote listener. The chat adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this listener has to take and keep a `RecyclerView.ViewHolder`. The upvote and save listeners need the same change.

For the position I'll use `getBindingAdapterPosition()` rather than `getLayoutPosition()` or the older adapter-position call. It matches what `onBindViewHolder` now uses to index `questions`, so the row that gets notified is the one that was read. For the notification I'll use `notifyItemChanged(position, item)`, which keeps the item as the payload. The click can arrive while the holder is detached or being rebound, and then the binding position may be `NO_POSITION`. Nothing guards that case today, so it still needs a look. A test should pin three things on a tap: `upvoted` becomes false, a change is notified at the holder's binding position with the item as payload, and `removeUpvote` receives the content's answer id.